The profile API interface declares its bare replies with Gson types named m_2 and n_2, imported from com.google.gson. Those names are unclear and do not match the Gson types a reader or caller expects, which makes the reply types hard to understand and hard to use from other code. The replies should be typed with the real Gson types, JsonObject for the ordinary bare replies and JsonElement for the delete-wishlist reply. The one deliberate difference between that endpoint and the rest must be kept, and every caller must agree on the same types.

Right now ProfileApi imports m_2 and n_2 from com.google.gson and uses them as the payload type inside ResponseWrapper. n_2 is used by updatePassword, updateNotification, verifyEmail and forgotPassword. m_2 is used only by deleteWishlist, and the doc comment on deleteWishlist points out that difference on purpose. Since these names are unclear, I have to settle which real Gson type each one means. JsonObject fits the common "bare reply" case. JsonElement is the broader parent type, which makes sense for the single endpoint called out as different: its data may not always be an object.

I could add aliases that keep m_2 and n_2 and point them at the real types. That would leave the unclear names in every signature, so it helps no one. I could also widen everything to JsonElement to make things uniform. That would throw away the distinction the doc comment records and would make callers of updatePassword and the others cast. So I map n_2 to JsonObject and m_2 to JsonElement. I rewrite the deleteWishlist comment in the same terms so it still says exactly what it said before. The endpoint paths stay untouched, including the lower-case p in Profile/Forgotpassword. The request annotations stay as they are, and so do the Customer-typed methods.

The same imports show up wherever these replies flow, so those files have to move together or the types stop lining up. That means the ProfileRepository interface and ProfileRepositoryImpl, whose getSettings, updatePassword, deleteAccount, deleteWishlist and changeNotificationSetting return Resource of these types. It also means DeleteWishlistUseCase, which passes the JsonElement through. Other services use these types too: BraneLiaApi uses the pair, while CustomerApi, ContactUsApi and AddressService use only n_2. forgotPin in BraneLiaApi takes the JsonElement side. I'll search the project for any remaining m_2 or n_2 references, probably in view models or observers that read these results.

To test this, the project first has to compile with every consumer on the new types. Beyond that, a test should pin down the deserialization contract. A JsonObject-typed reply such as updatePassword should parse an object payload. deleteWishlist should accept a payload that is not an object, such as an array or a primitive, without failing, because that is the reason it keeps the wider type.